When the generated torrent file disappears before the user saves it, pressing save and choosing a destination should not claim success or crash. The app should show "Torrent file not saved" and leave the chosen destination file as it was.

Saving goes through the save button: it starts a document-create picker, and on RESULT_OK it copies the locally cached torrent (the file the test calls `saved`) into the returned URI, then toasts "Torrent file saved". That path probably assumes the cached file still exists. If it has been deleted, for example by cache cleanup or the user leaving and returning, the copy probably throws or writes nothing and still reports success. I want the copy wrapped so that any failure to read the source, or to open or write the destination, ends in the "Torrent file not saved" toast. Checking only that the file exists would miss read errors, and a destination that fails to open needs the same handling.

The destination must not be truncated before the source is known to be readable. Otherwise a failed save still wipes an existing file. The test extends the existing save scenario and covers this. After one good save it deletes `saved`, presses save again and picks the same destination. It then asserts that the destination still holds the earlier torrent bytes and that the latest toast reads "Torrent file not saved".